The ViewHolder constructors in the chat-detail item binders (CDRightTvViewBinder and the other left, right and official binders) still cast every findViewById result to ImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, and they add noise across the whole set of binders. The binders should look up their views without explicit casts, with the field types unchanged and exactly the same runtime behaviour.

Each ViewHolder constructor currently looks up its child views one at a time and casts each result to the field's declared type. Examples are ivHead and ivCite as ImageView, tvContent and tvName as TextView, and llChoose and llCite as LinearLayout. The casts are probably left over from before findViewById was generic. Now that the call infers its return type from the assignment target, they do nothing. CDLeftCardViewBinder already mixes the two styles: llCard, llChoose and ivCheck are assigned without casts next to cast siblings. That shows the uncast form already compiles in this project.

The fix is to drop the casts and leave the field declarations and resource IDs exactly as they are. That keeps it a purely cosmetic change with no behavioural risk. The inferred type comes from each field, so a layout whose view does not match the field still fails at runtime with a ClassCastException, as it does today. The only difference is that the error no longer points at an explicit cast expression. I am not touching the view-binding approach itself. Switching to generated bindings or a helper would go well beyond a cleanup.

The same pattern runs through the sibling binders: CDRightArticleViewBinder, CDLeftVoiceViewBinder, CDLeftVideoViewBinder, CDLeftArticleViewBinder, CDOfficialNoticeViewBinder, CDOfficialArticleViewBinder, CDLeftCardViewBinder, and probably more. I'll apply it to all of them in one pass so the style stays consistent. No new test is needed. A successful build plus the existing screens still binding correctly is enough, because no logic changes.